The JSON converter classes name their model parameter `json`, right next to a `JSONObject` parameter. That makes `parseJson`, `toJson` and `fromJson` confusing to read and invites mixing up the two. The parameter should be named for the model it holds.

In LiveStatusInfoJsonParser, `parseJson` and `toJson` each take a `JsonModel` named `json` and a `JSONObject` named `jsonObj`. They cast the first to `LiveStatusInfo` and hand both to the private `parseFields` or `buildJson`. The name `json` suggests raw JSON data, but the value is actually the model being filled or serialised. I rename it to `model` in both methods and update the cast that uses it.

This is a pure rename, so behaviour stays the same. The cast types, the delegation targets and the `final` modifiers are untouched. The same pattern runs through the sibling parsers, such as TkInfo, CounterInfo, PageStyle and the `fromJson` parsers like TkResult and VideoInfo, so I make the same rename there for consistency. Other converters probably need a look too. No new test is needed beyond existing parse and serialise round-trips still passing.